In the exhibitor list adapter, the bookmark response handler wraps every access to `exhibitorInfo.get(position)` in an explicit `(ExhibitorInfo)` cast. This happens both when a bookmark is added and when it is removed. The casts add noise to a block that is already hard to read, and they hide what the collection holds. The code should be cleaned up so it reads directly, with no change to bookmark behaviour.

When the server's JSON says "add" is "1", the handler sets `is_bookmark` to "1" on the exhibitor at `position` and calls `dataBaseHelper.updateExhibitorBookmark` with the parsed id and 1. It then swaps the icon to `bookmark_active`, having already shown a toast before updating the model. The else branch does the same with "0", 0 and `bookmark_normal`. Each access goes through a `(ExhibitorInfo)` cast. That only makes sense if `exhibitorInfo` were a raw list. The field is probably declared with `ExhibitorInfo` as its element type, so the casts are redundant. I still need to confirm the declaration before dropping them, because if it really is raw, removing the casts would stop the code compiling.

I'll simply remove the casts and leave the calls as they are. Pulling the element into a local variable would read better. I'd rather keep this to a pure cast cleanup, though, so the logic stays identical line for line. Nothing else should need to change. Behaviour doesn't change, so the check is that it still compiles and that toggling a bookmark still updates the model, the database row and the icon in both branches.